Across the app's network code, successful HTTP responses are detected by comparing the connection's response code against a bare literal 200. This magic number appears in many places, in both Kotlin and Java, and reads less clearly than a named status. The wanted outcome is that every such check expresses "HTTP OK" by name. Behaviour must stay the same: only a 200 response is read and parsed.

In ActivityAddShoppingList, four background requests each write their parameters, read `conn.responseCode`, and only on a code of exactly 200 open the input stream and parse the body. Otherwise the status stays empty and the failure path runs, as the comment in the first request says. The same literal 200 appears in many other activities, adapters and fragments. A bare number hides intent and invites drift. I use `HttpURLConnection.HTTP_OK`, the constant the JDK already defines on the connection class these blocks use, rather than a project-wide constant of my own. It is equal to 200, so nothing about which responses get parsed changes. Other 2xx codes still fall through to the failure path, as before.

Each of these files already works with `HttpURLConnection` objects, so the class is probably imported. I still need to confirm the import in every touched file, Java ones included, or the constant won't resolve. I will also search for any remaining `== 200` on response codes in files I haven't changed yet. A test would only need to pin down that a 200 response is still parsed and a non-200 response still leaves the status empty.